Deep links and the camera module misbehave on Android. A link that arrives before React Native has finished starting makes the app throw instead of reaching JS. A link that reopens the app after its activity has been finished is never delivered. Recreating the activity risks sending the launch link to JS a second time. Separately, the camera package is not loaded at runtime, so JS cannot use the camera. Every link should reach JS exactly once in each of these cases, and the camera package should be available. Tests should cover all of this.

Today MainActivity registers an anonymous ReactInstanceEventListener in onCreate, before super.onCreate, and that listener forwards thirdId or goodsInfoId from the launch intent once the context initializes. The listener is never removed. A second path reads getIntent(), fetches getCurrentReactContext(), and emits when the action is ACTION_VIEW. Its own comment says that context is null before React is ready, and the emit calls then throw. For the camera, MainActivity.getPackages probably lists it, but the host only builds what MainApplication lists, and RCTCameraPackage is not there.

That leaves several failure modes. If the React instance outlives a finished activity, a fresh MainActivity registers a listener that never fires, because the context is already initialized. The launch link is then lost. If the activity is recreated, the launch intent could be sent again. Stale listeners from destroyed activities also stay attached to the instance manager. My plan is to keep the listener in a field and remove it in onDestroy. Before super.onCreate I will capture the current context, and after it I will invoke the listener directly, but only when that context is non-null and savedInstanceState is null, so a recreation does not resend. The direct ACTION_VIEW path should only emit when the context is non-null and leave the not-ready case to the listener. I prefer this to queuing links in a buffer, because the listener already covers the not-ready case. For the camera, I add new RCTCameraPackage() to MainApplication. I also reword the comment on MainActivity.getPackages so that later additions go to the list the host actually loads.

In AppTest, the existing view test should also fetch the host's packages through ReflectionHelpers.callInstanceMethod on getPackages and assert that an RCTCameraPackage is present. The launch test becomes a "once" test: start with a thirdId link, recreate, and expect exactly one emit. A new test builds the activity, delivers a goodsInfoId link through newIntent before setup, and expects one emit. Another starts with no link, pauses, stops and destroys, then starts with a thirdId link, and expects exactly one emit. The no-ids case should still emit nothing.

Other tests need a look too. The Weibo login test in LoginTest will need updating to match the callback behaviour, and the GoodsDetailWebView test in ScreenTest will need updating to match the WebView load call.